When a user opens a chat from a hotel order's detail page and then closes it, the detail page keeps showing stale order data. Closing the chat should reload the order, so that anything that changed during the conversation shows up right away.

Today the fragment registers only orderRefreshReceiver on the activity in onViewCreated. signInReceiver goes through LocalBroadcastManager. chatReceiver, which listens for ORDER_CHAT_FILTER, is never registered at all. onDestroy still tries to unregister chatReceiver inside a try/catch, and its comment admits the receiver may not be registered. So the broadcast sent when a chat ends reaches no one, and the order is never reloaded. The fix is to register chatReceiver on the activity right next to orderRefreshReceiver, with an IntentFilter for ORDER_CHAT_FILTER. It belongs on the activity rather than the local manager because the existing teardown already unregisters it through getActivity(). I will keep the try/catch so onDestroy keeps running if unregisterReceiver throws, and reword its comment.

I still need to check that the chat screen actually sends its broadcast on the same, non-local channel. A test should book an order, open the detail page, and start a chat through ChatJobsTest.start, which becomes public for this. It should count the HotelOrderDetailSearchRequest exchanges, then destroy the chat and assert that the count grows.